The network result types still carry the odd "2" suffix, as in ApiResult.SuccessResponse2 and ApiResult.NetworkError2, while ServerErrorResponse has none. This makes the sealed hierarchy confusing to read and use. The wanted outcome is plain SuccessResponse and NetworkError names that every caller uses consistently.

In LaunchRecentDisabledCheck, the when over the response from getRecentPayNowDisabledResponse matches ApiResult.SuccessResponse2 and returns response.body!!. It matches ApiResult.NetworkError2 to show the no-internet dialog and yield null, and ApiResult.ServerErrorResponse to show the error dialog and yield null. Because the when is an expression, it has to stay exhaustive. Once the ApiResult subtypes are renamed, the two suffixed branches no longer compile, so I switch them to SuccessResponse and NetworkError and leave the branch bodies alone.

The same rename reaches many callers: consumers, repositories, handlers and the mapSuccess extension. In files that import the nested classes directly, aliasing the new names back to the old ones keeps those edits small. Here the references are qualified, so I just update them in place. Other callers still need a look so that no reference to the suffixed names survives. A test should check that success returns the body and that both error kinds return null after showing the right dialog.